AppContext's public API has been unified and several members were renamed: login checks, the current-user accessor, the boolean config lookup, the tip/toast helpers and the launch-web fields. MainActivity and other callers still use the old names, so the project no longer compiles. Update MainActivity to the current AppContext API without changing what it does. The web page opened at launch must still get its JS flag, URL and title, and must still be reset afterwards. The calendar button, double-back exit, unpaid-order count, pending-order check and update check must behave exactly as before.

MainActivity talks to AppContext in six places. At the end of setup it checks a flag to decide whether to open WebViewActivity. It copies three values into the intent extras "isSupportJS", "Url" and "Title", then clears them to false and empty strings. The calendar toolbar button and getUnpaidOrderNum only act when the user is logged in. checkPendingOrder and getUnpaidOrderNum pass the current user's id to ApiEndpoints. onKeyDown and checkUpdate read boolean config keys, "BEILE_KEY_DOUBLE_CLICK_EXIT" and "BEILE_KEY_CHECK_UPDATE", both defaulting to true.

All of these calls now point at names AppContext no longer has. The login check is isLoggedIn instead of isLogin. The user accessor is loadUser instead of getLoginUser. The static config reader is getBoolean, replacing both getConfigBoolean here and getBooleanConfig in FillInformationActivity. The launch-web state now lives in fields named initialized, locked, cacheDir and cacheKey. The cause is a plain rename on the AppContext side, so the fix is to point each call at the new member and change nothing about control flow.

The launch-web block is the one place where I have to be careful about meaning rather than spelling. The new field names do not describe a web URL, a title or a JS flag, and why they are named that way is unclear. Before mapping them, I still need to check in AppContext which field replaced which. The mapping I intend is: initialized replaces openWebOnLaunch, locked replaces webSupportJs, cacheDir replaces webUrl, and cacheKey replaces webTitle. I also need to check that whatever code fills these fields before MainActivity starts writes the same ones. The types have to line up too: a boolean for the "isSupportJS" extra and strings for "Url" and "Title". The reset afterwards must clear the same three fields to false and "". Otherwise the page would reopen on the next launch, or the extras would carry stale values. The order stays the same: extras are copied, the activity is started, then the fields are cleared.

I considered keeping old-name aliases in AppContext so MainActivity needs no edits. That would leave two names for the same state. Other callers are already moving to the new API: LaunchLoginCallback uses loadUser, FillInformationActivity uses getBoolean and showToast, LessonWaitFragment uses readObject and isFileExist, and SettingsLogoutListener uses clearDirectory and showToast. So updating MainActivity the same way keeps things consistent. Nothing else in MainActivity's logic moves. The thread start, the handler delay in checkUpdate, and the callbacks' error logging are untouched.

Edge cases are the same as before. A logged-out user tapping the calendar icon still gets nothing, and getUnpaidOrderNum still returns early when logged out or offline. checkPendingOrder still calls loadUser().getUserId() without a login check, exactly as the old code did with getLoginUser. Since the config defaults stay true, a missing key still enables double-back exit and the automatic update check.

A test should pin down a few things. When the launch flag is set, a WebViewActivity intent carries the boolean and the two strings from AppContext, and afterwards the fields read false, "" and "". When the flag is clear, no intent is started. The calendar click starts LessonCalendarActivity only when isLoggedIn is true. onKeyDown delegates to keyExitHandler for KEYCODE_BACK when the config key is absent, and falls through to super when the key is false. A full build is the main check that no old name remains anywhere.